The invite-patient screen loads its images through calls with single-letter, unclear method names. That makes the doctor avatar, the QR code and the share-icon preload hard to read and risky to change. The hospital popup and the QR-code presenter calls also need to match the names their classes now expose. I want this screen to use the image library's ordinary public calls and the current popup and presenter method names, with no change in behaviour. The avatar should still show the round doctor icon with its placeholder and error image, the QR code should still display, and sharing should still be enabled once the share image loads.

Today every image on this screen goes through e_2.a(this) and a chain of calls named a, b and h. The argument types are d, g, k and com.a.a.d.d.b.b_2, and none of those names say what they do. From how they are used, I read the avatar chain as load the path, set a placeholder, set an error drawable, apply a CircleImageTransform array, then put the result into mDoctorIconIv. The QR chain is load the URL and put it into mDoctorCodeIv. loadShareImage attaches a listener with two callbacks, one that records loadedImageUrl and one that logs a failure, and then ends with h(), which from context starts the request without a target. The same pattern shows up in EditDataActivity, TabMineFragment, RecipeAdapter and RcipeDetailsByIncomeActivity, so I want them all written the same way.

The fix is to map each opaque call onto Glide's named API. For the avatar that means Glide.with(this).load(path).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(mDoctorIconIv). I choose bitmapTransform with Transformation rather than transform with BitmapTransformation, which EditDataActivity and TabMineFragment use. The reason is that the old code here passed a g array, and RecipeAdapter and RcipeDetailsByIncomeActivity map g to Transformation the same way. So I keep the placeholder-plus-error chain equivalent to what it was. The QR view becomes Glide.with(this).load(qrCodeUrl).into(mDoctorCodeIv).

loadShareImage needs the most care. The listener becomes RequestListener<String, GlideDrawable>, and its two methods are onResourceReady and onException, with Target<GlideDrawable> standing in for k. The success path must still assign loadedImageUrl from the model and return false, because that field is what turns sharing on. The failure path keeps its warning and debug logs. The old target.c().f() becomes target.getRequest().isRunning(), which is my reading of those letters. The trailing h() becomes preload(). I need a no-target load here, because the visible QR image is already drawn by the separate into call, and this second request exists only so the listener fires.

Other names on this screen have to follow what the surrounding classes expose. The presenter call loadQrCode becomes createQrCode in both places: the default-first-hospital branch and onItemClick. The doc comment on hospitalPresenter should say the same. The arguments stay doctorId, null, and the hospital id as a string. The popup builder moves from setView and create to setContentView and build, which matches EditDataActivity and TabMineFragment. The setSize call, the MATCH_PARENT width, the 2 * height / 4 height and the bottom-centre showAtLocation all stay as they are. The presenter and popup classes themselves probably get renamed alongside this, and I need to confirm their signatures before compiling.

There are a few edge cases. The avatar drawable is fetched twice, once for placeholder and once for error, and I keep it that way. The listener's onException dereferences target.getRequest() just as the old code dereferenced target.c(), so the logging behaviour does not change. The share URL logic in onItemClick, which always takes the wxwzs path, is untouched.

A test should check several things. The avatar view ends up with the circular image, or with the placeholder when loading fails. A successful QR result shows the image in mDoctorCodeIv and, once the preload completes, sets loadedImageUrl. A failed preload leaves loadedImageUrl unset and does not crash. Choosing a hospital from the popup issues createQrCode with that hospital's id and updates HospitalText. The popup still opens at the bottom with the expected height.